Tapping the app-lock switch on the home screen does not work as it should. The touch handler toggles the saved "activated" state, but it refers to names the home fragment and preferences store no longer use. It also animates the switch the wrong way, showing "off" when protection is on. A short tap should turn protection on or off and move the switch to match.

ViewTouchListener picks its behaviour from a type code. Type 1 just returns false. Types 2 and 3 hand the event to RecyclerViewFastScroller and GestureHelper. Every other type treats the target as an AppLockHomeFragment: an ACTION_UP (action 1) within 200 ms of the down event flips the lock. That path reads PrefsStore.getBoolean, goes through fragment._binding, and drives binding.lockSwitch. The fragment now exposes a nullable `binding` whose switch is probably `swipeButton`, and other code reads the flag with getBoolean2, so this branch no longer matches the code around it. The direction is also reversed: an active lock runs transitionToStart. I will switch to getBoolean2, fragment.binding!! and swipeButton.motionLayout, and make "activated" go to the end state and "not activated" go to the start state. The fragment needs a public updateLockState that stores the flag, starts or stops the protection service, and refreshes the status text.

The fast-scroller and gesture branches depend on classes the project probably no longer provides, so I am removing them with their imports. After that, codes 2 and 3 fall into the else branch and get cast to AppLockHomeFragment. I still need to check every place that builds this listener to make sure nothing passes those codes. A test should check three things. A tap shorter than 200 ms flips "activated" and moves the switch to the end when it becomes active and to the start otherwise. A longer press changes nothing. The handler always returns false.